The drawing facility misbehaves in several ways around cancellation, release and preview. A section decode can sometimes hit a pre-decoded bitmap that a later pre-decode pass has already recycled. Drawing the highlight preview leaves shared shapes with the wrong shader, which corrupts on-screen drawing afterwards. Section previews are cut from the wrong area of the source image and scaled to the wrong size. A prepare that is cancelled leaves its decoders and PDF open. Releasing while a PDF contour renders can close the page mid-render. All of these should be fixed so rendering stays correct and stable.

The section decode builds an Observable that runs later, and inside the emitter loop it takes each section's pre-decoded bitmap with preDecodedBitmaps.remove(section). The comment there says removal protects the bitmap from releasePreDecoded. But the removal only happens once the emitter reaches that section, on the worker thread. In the gap between building the observable and the loop arriving at a section, a new pre-decode pass can still recycle the bitmap. I want to take all the bitmaps for the non-null sections up front, while the observable is being assembled, into a local map. The loop then reads from that map. This keeps the existing "remove to protect" idea and closes the window. Null sections are skipped, as the loop already does.

In the highlight preview, the shapes are shared with on-screen drawing. The code already restores alpha to 1 after drawing for that reason. It does not restore the shaders, though. It overwrites fillPaint.shader and strokePaint.shader with a highlight BitmapShader or with null, and leaves them that way, so the next on-screen draw uses the wrong shader or loses its own. I will capture both shaders before the change and put them back next to the alpha reset. The fill and stroke branches depend on paint style, and either branch may not run. Saving and restoring both shaders unconditionally is harmless in that case.

The section preview decode passes section.rect straight to regionDecoder.decodeRegion. Elsewhere in the file, ratioX and ratioY relate task coordinates to decoder coordinates. The other decode path probably scales by them the same way, but that still needs a look to confirm the direction. So the source rect has to be multiplied by those ratios. The decoded piece was then scaled to task.resolveWidth(regionDecoder.width) and task.resolveHeight(regionDecoder.height), which is a whole-image size, so a single section got stretched. The correct target is the decoded piece's own size divided by the ratios, which brings it back to task units for the BitmapShader.

The prepare observable returns early when it finds itself disposed, both before the bitmap work and after the build. In both cases it returns without releasing the region decoder, pre-decoder, PDF page or renderer it opened. I will add a small synchronized helper that recycles or closes these and nulls the fields, and call it on both early returns. I am keeping it separate from release() because release also clears listeners, disposes work and recycles bitmaps, which a cancelled prepare should not do.

For release, contourDisposable is never disposed, so contour rendering can keep running after release. More seriously, the PDF page can be closed while page.render is still using it. I will make release() @Synchronized and dispose contourDisposable there. In renderPdfContour, I will wrap page.render in synchronized(this) and check emitter.isDisposed first, returning early if it is set. Release disposes before it closes the page, so a render either finishes before release takes the lock, or sees the disposal and skips. The new helper shares the same monitor, so it also cannot race the render.

Tests should cover several things. A section decode must still get its pre-decoded bitmap even if releasePreDecoded runs before the decode starts. Shape shaders must be unchanged after a preview. A section preview must match the expected region and size for a non-unit ratio. A prepare disposed early must leave regionDecoder, preDecoder, pdfPage and pdfRenderer null. Calling release during a contour render must not throw.